The pop-up advertisement (M-5) currently starts loading as soon as the app starts, so it can appear on whatever screen is in front, including the login screen before anyone has signed in. Once the main screen opens, the app stops watching for the ad entirely. What I want is for the ad to load only when a logged-in user reaches the main screen. It should appear after its configured wait, on whichever activity is in front at that moment. An ad the user has chosen to ignore should stay hidden. Advertising should reach users inside the app, not interrupt them at the door.

Right now `ProjectApp.onCreate` creates the `AdvertisementActivityCallbacks`, registers them as activity lifecycle callbacks and calls `adCallbacks.start()` straight away. The ad request and its wait therefore begin at process start, whatever screen comes first. `releaseAdCallbacks`, which the main screen calls, then unregisters the callbacks and nulls the field. The existing test depends on this behaviour. It shortens the stored ad's `waitSeconds` to 1, re-runs `ProjectApp.getInstance().onCreate()`, builds a `LoginActivity` and expects the ad to show there. So the ad appearing on the login screen is not an accident; it is what the test asserts.

The cause is the trigger point. Starting at application creation ties the ad to the process, not to the user being inside the app. Unregistering at the main screen also means nothing is watching once the user is actually where the ad belongs. I'll turn this around. Registration stays in `onCreate`, so the callbacks keep tracking which activity is in front from the beginning. The `start()` call moves into `releaseAdCallbacks`, so the main screen's creation is what begins the load and the wait. I considered keeping `start()` at launch and only holding the dialog back until the main screen exists. That would still count the wait from app start rather than from arrival, so I'm not doing it. Unregistering would also be wrong now, because the ad has to land on whatever activity is in front when the wait ends, even if the user has already moved off the main screen.

Some things follow from this and need checking. Since `adCallbacks` is never nulled any more, `releaseAdCallbacks` can call `start()` directly without a null guard. The method's name no longer describes what it does, which is unclear but harmless; I'll document it rather than rename it here. If the main screen is created more than once, for example after recreation, `start()` will be called again. I still need to look at whether `AdvertisementActivityCallbacks.start` tolerates that or would queue a second ad. The class comment on `ProjectApp` should also stop saying the ad is watched "until" the main screen releases it.

The test has to drive the real flow. It should log in, set the computation scheduler to a `TestScheduler` via `RxJavaPlugins.setComputationSchedulerHandler`, and open the main screen through ARouter at `/appData/main`. From there it builds `MainActivity` from the started intent, so the activity is the one the app would actually open. It should no longer override `waitSeconds`, and should use whatever wait the fixture serves. The ad's wait and countdown run on that clock, so the test can advance time exactly. It should advance 29 seconds and assert there is no fragment tagged "ad", then advance one more second. An `@After` that calls `RxJavaPlugins.reset()` keeps the fake clock from leaking into other tests.

That helper pins down the timing boundary: nothing at 29 seconds after arrival, and the ad present once the full wait has passed. It also pins down that a logged-in user on the main screen is the precondition. The first test then checks that the dialog is showing and that tapping `iv_ad` opens the course detail.

The second test keeps the ignore path. Ticking `cb_ignore` and pressing `btn_skip` should report the ad and store 7 under `1_ignore_ad_id`. A fresh main screen after the same wait, plus a short idle, must then show no "ad" fragment. This proves the ignore setting still applies under the new start point.